The ViewModel key factories, starting with the one for AttachPlansViewModel, still hand out a String key, while the key module now probably supplies a boolean flag. The factories need to produce the same type, so ViewModel registration builds and injects consistently again.

Today AttachPlansViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. If KeyModule.provide() now returns a boolean, which seems likely, the declared String type no longer matches, and whatever consumes these keys expects a Boolean. I don't want a conversion or a string-to-flag mapping. The cleaner fix is to switch the factory to Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. Autoboxing covers the path between the two.

The null check stays in place. It is close to a no-op for a primitive, but it still guards a boxed return. The same edit has to go into every sibling key factory, such as RosieSettings, MiniAsChime, PlansList, Help and the others, or the key set ends up with mixed types. A test should confirm that get() returns Boolean.TRUE, or whatever value KeyModule.provide() yields, and that the component still builds with all keys registered.